The view binding helpers in the kex databinding object are hard to read and maintain. The image loader talks to Glide through unclear one- and two-letter names such as e(), b(i.b), g() and c_2.b(...). The visibility and text helpers refer to kex helpers by forms that probably no longer match where those helpers live or how they are called. I want the same helpers expressed through Glide's public API and kex's current text and html helpers. Their behaviour for null and optional inputs must not change, because the app's binding adapters depend on them.

Today setVisible calls show(view) or hide(view) as plain functions. The image helper stops early on a null url, so the view is left untouched and gets no placeholder. Otherwise it builds an options object through calls whose names tell me nothing, then loads the url into the view with c_2.b(...).a(url).a(options).a(view). setText assigns text?.toSpanned(), so a null string clears the view. The problem is readability and fit with the libraries: I cannot tell what b(i.b) or g() do from their names, and the kex imports probably point at old locations.

I will rewrite the helper against Glide's public classes. RequestOptions holds the options. The disk cache is set to DiskCacheStrategy.NONE. The placeholder is applied only when one is given. RoundedCorners takes radiusDp.dpToPx().toInt(), so 4 dp at density 2.0 still gives 8 px. centerCrop() is called only when centerCrop == true, so a null value still counts as false. The load chain becomes Glide.with(context).load(url).apply(options).into(view). For kex, I call show() and hide() as extensions on the view and use the html property for text. I keep these as thin calls rather than reimplementing them, so behaviour stays in one place.

The app's BindingAdapters calls ViewBindings.setVisible(view, !text.isNullOrEmpty()), so setVisible's name and signature must stay as they are. Other callers still need a look. Tests should check four things: setVisible toggles visibility both ways, a null url leaves the ImageView unchanged, the radius is converted to whole pixels, and a null text clears the TextView.